The promo-code bridge view model for React Native no longer compiles against its collaborators. The payment-methods repository and the action-name enum now have Kotlin signatures with non-null parameters and property-style accessors. The SET_CODE_PROMO and DELETE_CODE_PROMO handling needs to be brought in line with those signatures so the checkout promo-code flow builds and keeps working.

Today the view model compares the incoming actionName against RNActionNames.SET_CODE_PROMO.getActionName() and DELETE_CODE_PROMO.getActionName(). For SET_CODE_PROMO it parses params into a flat string map and reads "code", which may be null. When a basket id exists, it passes that code, plus PaymentUtils.getAllPaymentInstrumentsIds(...), straight to applyPromoCodeToCheckoutThenClearAllPaymentInstruments. The repository now declares both of those arguments non-null, and the enum exposes actionName as a property. So the nullable values and the getter calls no longer type-check. The other view models are being adapted the same way, for example callbacks that now receive a non-null RemoteBasket or Throwable.

I switch the comparisons to the actionName property and assert both arguments with !!. I do this rather than defaulting the code to an empty string or skipping the call. A silent default would send a bogus promo request, and a guard would quietly drop the bridge callback. The behaviour does change: a missing "code" key, or a null instrument-id list, now throws where it used to pass null through. The existing comment claims null is forwarded, so it has to be rewritten to say the repository needs a non-null code. The basket-id check stays as it is. Tests should confirm that a valid code and basket reach the repository with the expected ids and code, that no request is made without a basket id, and that DELETE_CODE_PROMO still matches its action name.